During Wi-Fi device configuration, the UDP socket that the config sender and the reply listener share is never closed once they finish or are stopped. This leaks a socket every time configuration runs. The socket should be released once both are done with it, and not before.

Starting configuration launches two threads: a ConfigThread and a ReplyThread. Both run until isStop or their own logic ends them, and both probably use the udpSocket field. The reply loop swallows socket timeouts, and the config thread catches and prints any exception. When they exit, nothing closes udpSocket, so each run leaves a socket open. I can't close it at the end of either thread alone, because the other may still be sending or receiving. Closing it from the stop path has the same problem for whichever thread is still running.

I'll keep a count of running threads, starting at 2, and add a synchronized method that each thread calls as its last statement. It decrements the count and closes udpSocket, checking for null, only when the count reaches zero. In ConfigThread the call goes after the try/catch so it runs even after an exception. One gap remains: an error the catch does not handle would skip the call, and a finally block would cover that. The count is also fixed at 2, so calling start() twice on one instance would break it. That needs a look. A test should check that the socket stays open after the first thread exits and is closed after the second.